Every place that opens the full-screen photo preview calls the preview library through opaque single-letter methods (a, h, c, b, e, d, f, g) on `a_2`. Nobody can tell what each call sets. The library's own readable builder API should be used instead, with behaviour unchanged, so these call sites can be read and maintained.

In `DelistingDateDetialActivity` the preview is opened with one long chain on `a_2`. It passes this activity and the target `PhotoPreviewsActivity` with a bundle. It then passes `momentLists`, the tapped `position`, two booleans (true, then false), the indicator constant `a_2.a_3.Number`, and finally a call that launches it. The meaning of each letter is unclear from the names. My plan is to use the preview library's named builder instead: `GPreviewBuilder.from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(false)`, `setType(GPreviewBuilder.IndicatorType.Number)` and `start`. I read the letters as mapping in that order. The argument values stay exactly as they are, so behaviour should not change.

The import has to change too. The same pattern appears in `DelistingDateAdapter`, `ZhengHunAdapter`, `PlazaAdapter`, `MomentAdapter` and `BackgroundRunSetActivity`, which skips `to`, and all of them should switch together so nothing still imports `a_2`. A quick manual check is worth doing: tap an image and confirm the preview opens at that index, shows a number indicator, and does not allow drag.